When the task dialog is shown a second time for a different task, it still shows the previous task's texts and tip. A status set before the dialog first appears is also lost, because the button always says "开始任务". The dialog should show the current task's details and the status it was given every time it opens. The uncompleted-reward dialog has the same stale-content problem.

Right now `showCBDDialog` only stores `taskInfo` and the callback, then calls `show()`. The views are filled in `onCreate`, and an AlertDialog runs that only once. So a reused instance keeps the old task's texts. `onCreate` also calls `setStatus(0)` before setting the click listener, which wipes out any status set before the first show, even though the `setStatus` comment says the value is kept until the button exists. I use `btn_start_download != null` as the sign that the views already exist. In that case I run `onCreate(null)` again before `show()` so everything is filled from the new `taskInfo`. The other option is to pull the filling into a separate method, which is cleaner. But re-running `onCreate` keeps a single path for both the first show and later shows. I still need to check that `onCreate` holds nothing that is unsafe to repeat, such as `setContentView` or `super.onCreate`.

On a second fill, views that an earlier task hid would stay hidden. So the branch that sets the three `tv_task_desc` texts also sets them to `VISIBLE`. Other views hidden by other branches probably need the same check. `onCreate` will call `setStatus(status)` so the stored value shows, and it falls back to 0 only when nothing was set. The uncompleted-reward dialog gets the same refill in its own `showCBDDialog`. A test should show one instance twice with different data and check the texts and visibility each time. It should also call `setStatus` before the first show and check the button label.